The screen's request-tracking code checks cancellation through an unclear `call.S()` rather than the call's public cancellation query. Cancelled-call detection should use the standard readable API, matching the related activity and view model, so that skipping callbacks for cancelled requests stays clear and maintainable.

In RecordDetailActivity, two places ask whether a Retrofit call is cancelled. The cancel loop walks a copy of `requests` and cancels every non-null call that is not already cancelled. The wrapper's `onFailure` removes the call from `requests`, then returns early if the call was cancelled or the activity is finishing or destroyed. Both checks go through `call.S()`, a name that is unclear and probably matches no public method on `Call`. The meaning is plainly "is cancelled", so I replace both with `isCanceled()` and keep the logic as it is. The copy-before-iterate and the early return remain unchanged.

The same swap is needed in DealerDeviceDetailsActivity. BaseViewModel needs it too, along with its matching comments and the `liveData.n(...)` calls that become `setValue`. A test should pin down two things. A cancelled call must never reach the wrapped `onFailure`. Cancelling the whole list must skip calls that are already cancelled and leave `requests` consistent.